The "who read this book" page opens with the wrong user's id. The reads links in the collection and house source lists, and the help article links, carry whoever was logged in when the app first loaded its URL constants. After a logout and a login as someone else, that page still asks as the old user. It should always ask as the user logged in when the link is tapped.

In APIConstants, URL_POST_CONTACTS and URL_HELP are static finals built with AppContext.getInstance().getLoginUser().getUserId(). That id is read once, when the class initialises. HouseBookListAdapter and HouseSourceListAdapter then only append loushuId. So any user who logs in after that first load gets the earlier user's id, or whatever was there before any login. I could make the constants into methods, but the smallest fix is to remove user_id from the constant strings and have each caller append "&user_id=" plus the current login user's id at click time, after the book or article id. A comment on each constant will say the caller must do this. URL_HELP's callers still need a look so they append the user too. I'll use AppContext.getAppContext().getLoginUser() at the call sites in both adapters.

The test in MeJobTest has to reproduce the stale case. It forces APIConstants to load before logging in as ME. It then clicks ll_reads on the first collection row and checks that the started activity's h5url ends with "&user_id=" + ME.